When the device has no internet connection, or the client context is not set, checkout actions can crash the app instead of showing an error. This affects applying an address, loading addresses, checkout, fetching shipment details and validating a coupon. Each of these should instead report the "Please check your internet and try again" error through its normal response stream, so the screen can show it. Offline use is common, so the app must fail gracefully and let the user retry.

Each of these repository methods starts a coroutine and first checks connectivity. It reads ClientConfig.context and asks DimensionHelper.isConnected. If the context is null or the device is offline, it builds an FdkError with status -1, writes errorStateWrapper(error) to the matching LiveData by assigning .value, and returns from the launch. Assigning LiveData.value is only allowed on the main thread and throws otherwise. These coroutines probably run on a background dispatcher, because they go on to make network calls. So the offline branch, which should be the easy path, is likely where the crash comes from.

The fix is to use postValue in these early-return branches, for applyAddressResponse, getAddressResponse, checkoutResponse, shipmentDetailsResponse and couponValidationLiveData. I could instead switch to the main dispatcher with withContext before setting the value. But postValue works from any thread and needs no change to how the coroutine is launched. I should check whether the later success and failure paths in these methods already use postValue, and whether other methods in the repository have the same offline check written with .value.

One difference with postValue is that delivery is asynchronous, and if several values are posted before the main thread runs, only the last one reaches observers. Here each branch posts once and returns at once, so nothing can overwrite it. A test should run with no context or no connectivity, call each method off the main thread, and check that no exception is thrown. It should also check that the observer receives the error state with status -1 and that message, using an instant task executor rule so posted values arrive synchronously.